Every lookup of the account or user service still wraps `MK.service(...)` in an explicit cast to the interface it was asked for, such as `((IAccount) MK.service(IAccount.class))`. This happens in the PSTN contact select fragment and across the contact and customer screens. The casts make the code noisy and harder to read, and they repeat the type the call already names. The wanted outcome is that these call sites read simply as `MK.service(IAccount.class).method()`, and that every behaviour stays exactly as it is.

In this fragment the service is fetched and cast by hand in three spots. The first is the corp-id comparison that decides `isExternalCall`. The second is the two `getVid()` checks that decide between the hidden-number PSTN-to-VoIP paths. The third is the login user's mobile number test, which shows a toast and returns when the dialled number contains it. Each spot reads `((IAccount) MK.service(IAccount.class))`. The cast only makes sense if `MK.service` hands back something untyped. Since the call passes the class literal, it can probably be written generically to return the same type as its argument. I still need to check its signature to confirm that, because the bare calls will not compile without it.

The fix is to drop the cast at each call site and leave every condition, comparison and branch as it is. The `!=` comparisons on corp id and vid keep the same operands. The order of the `isWeixinXidUser`, external-contact and hidden-number branches does not change. The `formatNumber.contains(...)` check still reads the login user's `mobile`. I am not caching the service in a local variable or field. That would be a bigger edit and would shift when the lookup happens. A plain cast removal keeps the evaluation identical.

The same pattern shows up in other activities: contact detail, contact add, customer detail, rule member select, self wechat detail and detail settings. One of them also uses `IUser`. I will sweep those in the same pass so the style matches everywhere. No runtime behaviour should change, so the real check is that everything compiles. A test worth keeping would confirm that an external-conversation call, where the corp ids differ, still takes the hidden-number path for non-self items. It would also confirm that typing the login user's own mobile number still shows the toast and stops.